The aerial artwork painter, like several other UI files, runs its null checks, equality checks and unit returns through helpers whose names and owning classes are unclear. Examples are h3.i_2.e, h3.i_2.b and the T2.p.a singleton. A reader cannot tell that these are plain Kotlin runtime checks and the Unit value. We want this code to use the standard Kotlin runtime entry points for these operations, so that it reads as ordinary Kotlin-interop Java. The behaviour has to stay exactly as it is now.

In AerialArtworkPainter.d, the destructured pair is checked with h3.i_2.e(pair, "$destruct$"). Each freshly created ARGB bitmap is passed to h3.i_2.b before it is wrapped in T.h_2 or passed to z2.l_2.b. The method ends by returning T2.p.a. From how these are used, e takes a value and a parameter name, b takes a single value right after a Canvas draw on it, and T2.p.a is the result of a lambda body. They are probably Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Unit.INSTANCE. The sibling files point the same way: h3.i_2.a sits where areEqual belongs, and h3.i_2.d carries the "getStringArray(...)" message that checkNotNullExpressionValue uses.

I will swap each call for the kotlin.jvm.internal.Intrinsics method or Unit.INSTANCE it matches, and add the two imports. I could add clearly named wrappers of my own instead, but that adds yet another indirection. Calling the runtime directly makes the code match what Kotlin itself emits. Before I rely on these mappings I need to confirm that h3.i_2 and T2.p really delegate to these methods and to this object. If T2.p.a is a different Unit-like object, callers that compare results by identity could behave differently.

The painter's drawing logic does not change: the 0.55F overlay, the desaturating paint and the composer caching stay as they are. The same replacement applies to FolderActionLambda, AppDrawerPanels, FadeOffsetModifier and the other files that use these helpers. Once nothing refers to them, the helpers can probably be removed. Tests should check two things. First, a null pair still throws with the "$destruct$" parameter name in the exception. Second, the lambda still returns the Unit instance, so compose callers that compare results keep working.